Several Android API-level checks in the installer and related code compare Build.VERSION.SDK_INT against bare numbers like 26, 23 and 28. A reader has to remember which release each number means. The checks should name the release they mean, so the intent is clear, reviewable and consistent across the codebase.

In ApkInstaller there are two gates. One decides whether to read the device-wide Settings.Secure.INSTALL_NON_MARKET_APPS setting or use the per-app grant. The other decides whether to try ACTION_MANAGE_UNKNOWN_APP_SOURCES first. Both compare SDK_INT with the literal 26, which is Oreo. The same pattern shows up in BleConnection for readPhy and the TRANSPORT_LE connectGatt overload (26 and 23), and in AndroidTools for getLongVersionCode (28). I'll swap each literal for the matching Build.VERSION_CODES constant: O for 26, M for 23, P for 28.

Behaviour must not change. Those constants are compile-time ints with the same values, so every comparison keeps its exact operator and boundary: < stays <, >= stays >=. The diagnostic string "unsupported(API<26)" in BleConnection is user-visible text, so I'll leave it as it is. No new test is needed beyond checking that the module still builds. It's probably worth searching the project for other raw SDK_INT comparisons while I'm at it.